After a custom image is uploaded, inserting it into the editor also decodes the image file just to read its size, and nothing uses that result. This adds wasted file I/O on the UI thread for every inserted image. The insertion should do only the work it needs and otherwise behave the same.

In `uploadImg888`, inside `runOnUiThread`, the code requests focus on `re` and builds a `BitmapFactory.Options` with `inJustDecodeBounds` set. It calls `decodeFile` on `imageBean.file.url_path` and then calls `re.insertImage` with that same path. With `inJustDecodeBounds` set, the decode allocates no bitmap and only fills `outWidth` and `outHeight`. Those values are never read, and `options` is not passed to `insertImage`. So the call is dead work: a file read and header parse on the main thread for each image.

I could wire the dimensions into the insert call, but `insertImage` takes only a path and a string, so I'm deleting the decode and the options setup instead. Once they are gone, the `BitmapFactory` import has no other use in this file and has to go too. Behaviour stays the same: focus is still requested and the image is still inserted with the same path and the "images" tag. A check should confirm that an uploaded image still appears in the editor.